The adapter's bind code is full of redundant explicit casts. The results of viewHolder.getView are cast to TextView, and the random color pick is cast through Number before intValue() is called. This noise hides what onBindViewHolder does and is inconsistent with cleaner code elsewhere. The casts should go and behaviour should stay exactly the same.

In DepartmentLevelAdapter.onBindViewHolder, getView results for tv_name and tv_total are cast to TextView. The divider and iv_color views are already assigned to plain View without a cast. That suggests getView infers its return type from the assignment target, so the TextView casts add nothing. The colour dot uses CollectionsKt.random(this.colors, Random.Default), wrapped in a Number cast before intValue(). If colors is typed with Integer elements, random already returns Integer and intValue() works directly. I should confirm that typing before dropping that cast. The same cleanup is happening in the other adapters' view lookups, so this one should match.

Runtime behaviour does not change. A generic getView still inserts the checked cast at the call site, so a wrong view type still fails there. The divider visibility logic and the random colour choice stay as they are. No test needs to change. A compile check plus binding a short list confirms names, totals, the last-item divider and a colour background still appear.